The movement edit screen no longer builds. The activity still points at the old redux helper packages for the string-extra helper, the movement edit reducer, the action type, the default middleware and combineReducers. It also uses a component call that no longer finishes the injection chain, and it passes the screen arguments under names the composable does not accept. The activity should compile and work against the current store, reducer and screen APIs, with the same behaviour as before: the same initial state, the same reducers, default middleware first, and the same transaction id and focus extras passed to the screen.

Right now the activity builds its store from helpers in packages that have moved. It imports stringExtra from activityutils, movementEditReducer from movementedit, Action and defaultMiddleware from redux, and combineReducers from reduxstore. Store, Reducer, TypedReducer and Middleware already come from app.store2, and applyMiddleware and createStore come from app.redux, so half the wiring is on the new API and half on the old. The store is a combined reducer of two wrappers. Each wrapper checks whether the action is EditAction2 and passes it on to a typed reducer, and any other action returns the state unchanged. That behaviour is correct, and I want to keep it.

I will keep the local names (stringExtra, movementEditReducer, Action, defaultMiddleware) and alias the new imports to them. That way the function body barely changes. The alternative is renaming every use site, but that adds churn and risks changing logic by accident. The actions the reducers take are now the app.store2 type, which I import as Action. Its real name, SearchItem, is unclear for a general action type, so I should confirm it really is the base type that EditAction2 extends. If it is not, the is-checks never match and edits go silent. The string-extra helper now comes from requireStringExtra, which probably fails loudly on a missing transaction extra instead of returning null. That suits a required id, but callers that start the activity without EXTRA_TRANSACTION still need a look.

The new Middleware is generic. The empty middlewares array has to be typed as Middleware over MovementEditState and an ActionDispatcher of Action, or the spread into applyMiddleware will not infer. The new combineReducers takes a list and not varargs, so both wrapper objects go inside listOf. Order still matters: defaultMiddleware runs first, then the array entries, and the existing comments already describe this. On the DI side, provideAppConfig no longer ends the builder chain, so build() has to come before inject(this). MovementEditScreen has renamed its parameters. The thunk goes under thunk, and the focus extra goes under extra. The transaction id keeps its name.

A test should start the activity with both extras set and check that the screen gets the same transaction id and focus value. It should also dispatch an EditAction2 and confirm the state changes through movementEditReducer, and dispatch some other action and confirm the state comes back unchanged. If possible, it should also check that starting without a transaction extra fails clearly instead of showing an empty screen.